The application class has turned into a catch-all that holds white-list handling, SIM readiness checks, app-lock unlock times and fingerprint state. Callers should get each of these from the component that owns it. This untangles the app class and makes each concern easier to maintain and test.

Right now the "Ignore" action in SpeedupMainActivity calls the static HeartyServiceApp.addWhiteApp to white-list a running process's package. The same static call appears in AdvancedCacheFragment and JunkScanCommonActivity. SpeedUpService reads the list back through HeartyServiceApp.isInWhiteApps. Because the white list lives on the application object, that object is coupled to strategy data it has no reason to own. The strategy parser is probably the real home of the list, so I route these calls through StratigyParser.getInstance(). I use the singleton rather than something on the app object so that adds and lookups go through one shared instance. Everything else in the handler stays as it is: the row-removal logic and the empty toast name when the package lookup fails.

This only works if every caller moves at the same time. The other white-list call sites have to move too, and so do the simIsReady callers (to NetTrafficUtils) and the unlock-time and fingerprint callers (to PrivacyFacade and PrivacyModel). Otherwise the old helpers on HeartyServiceApp must stay. A test should check that a package white-listed through the Ignore action is then reported by isInWhiteApps, so SpeedUpService marks it with is_checked set to 2.